The Runnable that KeyboardAwareView posts when the soft keyboard opens has a name, ResetRoomRunnable, that does not say when it runs. Rename it so the name states that it responds to the keyboard being shown. That makes the keyboard handling easier to follow and maintain. Behaviour must not change.

KeyboardAwareView.onSizeChanged posts a ResetRoomRunnable when the old height is non-zero and the new height is smaller, which is the soft keyboard opening. When the height grows, it makes chat.titleBar visible again. The class comment explains that the shrink case makes room in the chat, but the runnable's name describes an effect rather than the trigger. Read next to the title-bar branch, the two cases do not line up well. I'm renaming the class to KeyboardShownRunnable, along with its constructor, and keeping the KeyboardAwareView parameter and the owner field as they are.

This is a rename only, so the oldh != 0 guards and both branches stay exactly the same. In this file, the post call and the class comment both need the new name. I should still search the package for any other reference to the old name. A build that compiles is the main check. Any existing test of the shrink and grow paths should still pass unchanged.